The team-management tests build TeamManagement directly through Robolectric, which skips the navigation a user actually takes. Nothing checks that the screen is reachable from home the way a user reaches it. The shared team(owner, member) helper should reach the screen by going from home to settings and then to team management. That way the tests cover the real entry path, and a broken button or wrong intent would make them fail.

Right now team(owner, member) registers the member and signs the owner in through HomeTest.home. It sets reportsTo on the member's Store record and then creates TeamManagement with Robolectric.buildActivity and an Intent. The screen gets exercised, but the home Settings button and the team entry on the Settings screen never are. Those wiring points can break and these tests would still pass. I want the helper to click SettingsButton on home, take the started Settings activity with HomeTest.open, click R.id.textteam there, and open TeamManagement from settings the same way. Other tests are moving to the same HomeTest.open pattern, so this helper should match them. Once it does, the Robolectric import and the direct build call are no longer needed here, and I need to import Settings.

The Store update has to stay before the navigation. TeamManagement probably loads the member list when it is created, so reportsTo must already be set by then. The doc comment should say that the route goes through settings. Every caller of team() gets the new path for free. That means if textteam is hidden for some accounts, such as non-owners, those tests would fail now instead of bypassing the check, and I still need to look at that. The existing assertions on the list stay as they are.